The payment repository contract is split and inconsistently named. The delegating implementation imports it from `app.domain`, while the V1 and V2 gateway repositories import it from `repositories`. Its methods carry leftover names such as `getPublicKey`, `payByToken2`, `payByCard2` and `confirm3dsPayment`. I want one shared repository package with clear, unsuffixed method names that every payment implementation agrees on, so callers and future gateways have a single contract to code against.

`PaymentRepositoryImpl` picks a repository for the current gateway through `selectRepository()` and forwards each call to it unchanged. It implements a `PaymentRepository` imported from `app.domain`. The V1 and V2 repositories implement one imported from `repositories`. The delegating class and the per-gateway classes should all share one contract. The names `payByToken2`, `payByCard2`, `getPublicKey` and `confirm3dsPayment` are noise and don't say what is paid or confirmed. I'm defining a single interface in a `repository` package: `getPaymentPublicKey`, `payByToken`, `payByCard`, `payByNewCard`, `confirm3ds` and `getPaymentState`. I'm pointing all three implementations at it. The address, card and favorites repositories move into the same package with tidied names, for example `editAddress` and `removeAddress`.

The forwarding bodies only need their method names updated. Arguments and return types stay `Single<PaymentPublicKey>`, `Single<Payment>` and `Completable` as before, so behaviour shouldn't change. The V1 and V2 repositories need matching overrides. Their request builders use renamed fields such as `cryptogram`, `paymentSystem` and `token`, and V2's state mapping now calls `map` on `paymentStateDataMapper`. Those request classes and the mapper need a check that they really expose those names. Every caller of the old method names, probably interactors and presenters, has to be updated too. A test should confirm that each `PaymentRepositoryImpl` method reaches the selected repository with identical arguments.